Several listener and handler classes start their callbacks by copying their own fields into local variables, such as `int i = this.variant` and `fragment = this.fragment`, and then use only those copies. The noise makes the callbacks harder to read. The callbacks should read the fields directly and behave exactly as they do now.

In `BannerAdsListener`, `onErrorResponse` copies `variant` into `i` and `fragment` into a local typed as the base `androidx.fragment.app.Fragment`. It then returns early when `getActivity()` is null and switches on `i`. `onNativeAdLoaded` copies `fragment` into a `HomeFragment` local before using `rootView`. Each copy just shadows the field it came from and adds nothing. The same pattern shows up across the sibling handlers, so I'm cleaning them up together.

The question is whether dropping a local changes any type. In `onNativeAdLoaded` the local already has the field's type. In `onErrorResponse` the local is widened to `Fragment`, but it only calls `getActivity()`, which the field's type should also provide. One more catch: `HomeFragment` holds a static `DEFAULT_INDEX`, so I'll read it through `HomeFragment` rather than an instance. A compile plus the existing tests should confirm the behavior is unchanged: a null activity produces no toast, and each variant picks the same branch.